The price chart dataset is out of step with its base class and the chart library it sits on. It has no way to be built from its quote series and ranges, its per-series item count does not match what the charting side expects, and the legend label shows the quote's name instead of its ticker symbol.

PriceDataset extends RangedQuoteSeries and holds a list of quote lists in series. Today it declares no constructor, so the series field cannot be set at construction, and nothing forwards quotes, baseIndex, period or the price and volume ranges to the parent. Those ranges are org.jfree.data.Range values. I am adding a constructor that passes all of them to super and then stores series. The per-series count override is still named count(int), but it is marked @Override, so it has to follow the base type, which probably now expects getItemCount(int), the JFreeChart convention. I am renaming it and keeping the same body.

The label currently comes from quotes.get(0).getName(). I am switching it to getSymbol(), which gives a short, stable ticker in the legend. The fallback "Share Price" stays in place for a null or empty quote list. Tests should check that getItemCount returns the size of each inner list and that getSeriesCount returns the outer size. They should check that the label is the first quote's symbol when quotes exist and "Share Price" when they do not, and that the ranges given to the constructor reach the parent.